The BundleLoader facade no longer matches the loader classes it delegates to. It still calls the old local-dev entry points and builds LocalDevelBundleParams and MainBundleParams with the old field names, while the loaders now expose loadBundle and read fields such as downloadCallback. The facade needs to call the current loader API so the module builds again, and each caller's values must keep reaching the same place.

Today loadLocalDevBundle calls localDevBundleLoader.loadLocalBundle, the server path calls loadServerBundle, and the main path builds MainBundleParams with projectId, currentBundleName, latestMainBundleVersion and isBackgroundTask. LocalDevBundleLoader and MainBundleLoader now override loadBundle instead of load, and LocalDevBundleLoader reads params.downloadCallback, so the facade refers to names that no longer line up. Local mode should go through getBundle and server mode through loadBundle. I still need to check that getBundle exists on LocalDevBundleLoader and what it does. In the params, localDevServerPath becomes localServer and serverBundleCallback becomes downloadCallback.

For MainBundleParams I map project to bundleName, currentBundleName to version, latestMainBundleVersion to minVersion and isBackgroundTask to isLockBundle. traceContext and weakCallback pass through as they are. I only change the target names and keep the argument values. Changing what is passed would be a behaviour change, which is not this task. The public signatures of the facade stay the same, so its callers need no edits. A test should check the mirror split: local mode sends an empty localServer, a null downloadCallback and the weak callback. Server mode sends a null weakCallback and the callback as downloadCallback. It should also check that all four main-bundle values and traceContext reach MainBundleLoader.loadBundle in the right fields.